The auth flow tests run against a bare Application and wire up their own hand-built object graph. The app itself gets its session, API service and token storage from a generated singleton component that its application class sets up. Because of this split, the tests check objects that the running app never uses, so a wiring mistake in the real component could slip through. The login, refresh-once-on-401, logout and failed-refresh scenarios should run against the same instances the app uses, and the tests should not depend on a separate graph that has to be kept in step by hand.

Today AuthFlowTest is annotated with @Config(application = Application::class), so Robolectric starts a plain android.app.Application. The test then builds `Graph(RuntimeEnvironment.getApplication())` and reads `graph.session`, `graph.api` and `graph.tokenStorage` from it. Each scenario uses that object. It signs in and refreshes once after `server.expireAccessTokens()`, it is refused on a wrong password, and the session ends when the refresh gets a 401. So what these tests exercise is Graph's wiring, not the wiring of the real app.

That is the root of the problem. The app obtains its dependencies from the generated SingletonComponent that PbApplication exposes through `generatedComponent()`. If the two graphs drift apart, for example in how the refresh interceptor is attached or which storage instance the refresher writes to, these tests stay green while the app breaks. I want to remove the override and let Robolectric start the manifest's application, which is probably PbApplication. Then I cast `RuntimeEnvironment.getApplication()` to PbApplication and take its component.

The component gives out providers: `tokenRefresher`, `apiService` and `tokenStorage`, each with a `get()` that I cast to the concrete type. I could resolve each one once into a val. I'd rather use property getters, so that each access goes back to the component. If a binding is not scoped as a singleton, that shows up as a test failure instead of being hidden by a cached reference. If they are singletons, nothing changes. The session object is the TokenRefresher, which matches how the companion test asserts `assertSame(application.session, component.tokenRefresher.get())`. The local `val session = graph.session` lines go away, and every `graph.` prefix becomes a plain property.

There is an edge case to think about. Once PbApplication runs onCreate, its startup tasks start too. One of them reads stored tokens and moves authStates away from Unknown. AuthFlowTest's first scenario calls `session.loadToken()` itself and then expects Unauthenticated. That should still hold, but there may be a race with the startup task doing the same load. The result is the same either way because storage is empty at the start, though it still needs a look. Also, the server must be started and BASE_URL_SETTING set before the component builds the API client. The server val is initialized before component, so ordering within the class is fine. Whether the application's onCreate runs before the test instance's fields initialize, and whether the base URL is read lazily, needs a check. The new PbApplicationTest sets the property the same way, so that is probably the supported pattern.

Beyond this file, Graph may become unused and could be deleted. The Application import and the Config import go too. PbApplication must expose `generatedComponent()`, `session` and `listSettingsChanges`, and SingletonComponent must expose the three providers. Those parts belong to the other files in this change.

For tests, the existing assertions stay as they are: one refresh count, the last three requests being "GET profile", "POST auth/refresh-token", "GET profile", the stored access token matching the current one, and a 401 with no further refresh after logout. Alongside them I'm adding PbApplicationTest. It pins down five things: onCreate builds the graph, the application's session is the same instance as the component's refresher, the startup token load settles to Unauthenticated within 5,000 ms, the settings-change counter reaches at least 2 after login, and the profile username after login is "demo".